The TTS single-view screen no longer builds. It imports its highlight-guide types (the tap callback, the tip offset and the highlight shape) from an in-app guide package that is being retired in favour of the shared highlight widget in the dependency module. Its three NumTipSeekBar listeners, for speed, tone and emotion, also override a callback name that the seek bar's listener interface does not expose. The screen should compile against the shared highlight widget and the current seek bar interface, and the guide overlay and all three sliders should behave exactly as they do now.

The activity imports OnHighLightClickListener, HighLightTipOffset and HighLightShape from app.core.common.widget.guide.highlight. Other screens are moving to the shared package under com.evdatix.dependency.widget.gridview.highlight. That package has an OnClickCallback under interfaces.callback, an OffsetPosition under position and a HighLightShape under shape. I could rename every use of the old names across this file, but that touches code that has nothing to do with the move. Aliasing the imports keeps the rest of the file as it is: OnClickCallback becomes OnHighLightClickListener and OffsetPosition becomes HighLightTipOffset. HighLightShape keeps its name, so that import only changes package. AlbumActivity uses the same aliasing approach. I still need to check that the guide code here only calls members that the new types provide, because an alias fixes names, not signatures.

The seek bar problem is separate. The three anonymous NumTipSeekBar.OnProgressChangeListener objects override onProgressChanged(progress: Int). The interface method they need to override is onProgressChange. Without the rename, the override fails to compile. If it compiled some other way, the method would never be called and the sliders would do nothing. I rename the method and leave each body unchanged. Speed still sets speed, stops playback and replays from the cursor. Tone still sets volume, stops playback and resets the volume progress. Emotion still stores the value through EmotionValueHelper.putSpeakerEmotion and resets the speaker chooser.

Some things need checking. The guide's tap callback must still fire and dismiss or advance correctly, because HighLight now handles a tap differently depending on autoRemove and next mode. A test should move each slider and confirm its handler runs: playback stops for speed and tone, and the emotion value is saved for the current speaker. It should also show the guide and confirm that a tap reaches the callback.